This fragment's view binding and thread dispatch rely on small in-house helper packages (`threading`, `viewinject`). Sibling screens use differently named copies of the same idea (`executor`, `binding`, `injection`). Each copy names its calls differently, and keeping them consistent is a burden. The wanted outcome is for this fragment, and the other generated-style screens, to use one shared, maintained runtime for view lookup, view-changed callbacks and main/background thread hand-off. Behaviour must stay the same: views bound after creation, data loaded off the main thread, UI updates posted back.

Right now the fragment implements `ViewFinder` and `ViewBinder` from `viewinject`. It owns a private `ActivityInjector`. In `onCreate` it calls `ActivityInjector.install` to make that injector current, then runs `initComponents`, which registers itself through `ActivityInjector.inject` and builds `DriverApiImpl`. Only after that does it call `super.onCreate`, and then it reinstalls the previous injector. In `onViewCreated` it calls `injector.bind(this)`, which leads to `bindViews`. That method fills the fields through `findView`, which reads from the cached `rootView`. For threading, every UI method is wrapped in `ThreadUtils.postDelayed("", ...)`, and `loadData` runs the base call inside a `TaskExecutor.Task` whose `doInBackground` catches `Throwable`.

Nothing here is wrong in logic. The problem is that the helpers are a private re-implementation. Other files spell the same thing as `binding.ActivityInjector`, `injection.ActivityInjector` or `executor.TaskExecutor`, with different method names such as `replace`/`register` versus `install`/`inject`. The AndroidAnnotations runtime already provides these contracts. `HasViews` with `internalFindViewById`, and `OnViewChangedListener` with `onViewChanged`, map onto the finder and binder roles. `OnViewChangedNotifier` covers the rest: `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `UiThreadExecutor.runTask` handles the main thread, and `BackgroundExecutor.Task` with `execute` handles background work. Moving to that runtime gives every screen one vocabulary.

I could keep the in-house types and just unify their package and names across files. That would still leave us maintaining an executor and a notifier ourselves. Adopting the library types is a mechanical rename with a one-to-one mapping, so the surrounding structure stays as it is. That includes the notifier swap around `onCreate`, the `rootView` null guard, the `returnBtn` null check and the `Throwable` catch in the background task.

The edge cases all carry over as long as the mapping holds:
- **Registration order.** Registration still has to happen while this fragment's own notifier is current, which means inside the window between the two `replaceNotifier` calls. The repository still has to exist before `super.onCreate` runs.
- **Lookups outside the view lifecycle.** `internalFindViewById` must keep returning null before `onCreateView` and after `onDestroyView`.
- **Task ids.** The empty-string ids passed to `runTask` and to the `Task` constructor probably mean the tasks cannot be told apart for cancellation. That is the same as today, but worth a look.
- **Posting semantics.** I need to confirm that `runTask` without a delay posts to the main looper the way `postDelayed` did here, rather than changing when the call runs.
- **Background task arguments.** The `BackgroundExecutor.Task("", 0, "")` arguments need the same check: id, delay and serial should match what `TaskExecutor.Task` meant.

Beyond this file, the same conversion has to land in the other screens using the old helpers: the activity subclass in the money package, the bill list fragment and the category chart fragment, plus whatever else imports `viewinject`, `binding`, `injection`, `threading` or `executor`. The build probably needs the AndroidAnnotations API artifact declared if it is not already there. Once nothing references the old helper packages, they can probably go. Comments that name the old classes should be updated as well.

A test should pin down these behaviours:
- After `onCreate`, the current notifier is the one that was current before.
- After `onViewCreated`, the bound fields such as `recyclerView`, `refreshLayout` and `titleText` are non-null.
- The back button gets its click listener.
- `loadData` invokes the base implementation off the main thread.
- `showToast`, `updateList`, `updateSummary`, `onListLoaded`, `onRefreshFinished` and `showAlert` each reach the base method on the main looper.
- A `Throwable` thrown by the base `loadData` is handled inside the task rather than crashing the worker.